Two facade tests give wrong or fragile results. The init test relies on whatever auto-track flags an earlier test left in RemoteConfig. The FCM token test starts the messaging service without WorkManager set up, which the real app gets at process start from its manifest. Both tests should start from the state a real host process has.

The init test sets SdkManager.config and then expects SdkManager.init(app) to throw a NullPointerException at the hidden connectivity service name. What happens before that point probably depends on RemoteConfig.autoTrackFlags. Since RemoteConfig keeps its state between tests, I set the flags to arrayOf(2, 32) before calling init. That way the path init takes no longer depends on test order. The other new ad tests already reset RemoteConfig fields in their setup, so setting state explicitly fits how this suite works.

In the token test, onNewToken on MyFirebaseMessagingService probably reaches WorkManager. Robolectric installs no content providers, so the InitializationProvider that a real process start runs never runs, and WorkManager stays uninitialized. I could call WorkManager.initialize by hand, but starting the manifest's InitializationProvider through Robolectric.setupContentProvider matches what the host actually does. I guard it with WorkManager.isInitialized(), because initializing twice would fail if an earlier step already set it up. The test should then pin the reported callback as true, "new-token", null.